The quiz home screen's per-quiz action row is not used. The fragment draws its own plain Start/Resume button instead of the shared, rounded, fully clickable row. The screen should use that shared row so all quizzes look and behave the same. The row's composable is also file-private and imports a session package name that no longer matches.

Right now QuizActionButtonsComposable is a private extension on ColumnScope. It takes the fragment, the QuizMetadata, an isAttempted State<Boolean> and a session State<QuizSession?>. Because it is private, QuizHomeFragment can't call it, so the fragment builds its own TextButton that shows "Resume" or "Start" depending on whether a session exists. The import also points at `session.QuizSession`, while the class now probably lives in `sessions`. I'm making the composable internal, not public, so it stays inside the module, and I'm correcting the import.

On the fragment side, the composable wants a State, not an unwrapped value. So `session` has to stop using the `by` delegate and keep the State that `observeAsState` returns. The call needs an explicit `this@Column` receiver. QuizTopBarComposable gets the same change from private to internal. A test should check that a stored session still shows the resume path and that no session shows start. It should also check that the whole row stays clickable.